The debounced click helpers (`setDebouncedClickOnLayout`, `setDebouncedClickOnText`, `setDebouncedClickOnView`) take their handler under different parameter names depending on the fragment. This fragment passes it as `onClick`, while others use `block` or `listener`. The inconsistency makes call sites harder to read and search, and it blocks settling the helpers on one signature. Every caller, including this fragment, should pass the handler under the single name `action`. Click behaviour and debouncing must stay exactly as they are today.

In its setup code this fragment wires seven handler objects through the debounced helpers, each by a named argument `onClick`. Four go through `setDebouncedClickOnLayout`: `AddClickListener` on the service-mode row, `ServiceTypeSelectCallback2`, `ConfirmSubmitAction` and `ShowTimePickerAction`. The others go through `setDebouncedClickOnText`: `SubmitServiceTypeAction`, `SubmitOrderAction` and `SubmitUsePartAction`. Other fragments use different names for the same argument. The Huawei fragment writes `block =`, the BelleLio fragment writes `listener =`, and the TpLink fragment also uses `onClick =`. The helpers are settling on one parameter name, `action`. Once that happens, any call that still uses an old name stops compiling, because a Kotlin named argument has to match the declared parameter exactly.

I could switch these calls to positional arguments and avoid caring about the name. I'd rather keep them named. The helpers probably have other parameters, such as a debounce interval with a default, and the name makes clear which slot the handler fills. I could also keep overloads or deprecated aliases for the old names, but that brings back the very inconsistency this work is meant to remove. The simplest fix is to rename the argument at every call site to `action` and leave the handler objects and their constructor arguments untouched.

Nothing about behaviour should change. The same handler is bound to the same view, and it goes through the same helper. The `ConfirmSubmitAction` call is split across several lines, so I need to make sure that rename isn't missed. The radio group listener, the focus listeners and `ViewEventDispatcher` on `partsAdapter` don't go through the debounced helpers, so they stay as they are. Beyond this file, every other caller has to be renamed at the same time. That includes the Huawei, BelleLio and TpLink fragments and the `setDebouncedClickOnView` calls, because one caller left on `block`, `listener` or `onClick` breaks the build. I still need to search the whole project for these three names next to the helper calls.

The main check is that the project compiles with all callers on `action`. Beyond that, a UI or instrumentation test should confirm two things for a representative row, such as the purchase-time picker or the warranty row. The tap should still reach its handler, and rapid repeated taps should still be collapsed by the debounce.